The app crashes when the reward-redeem confirmation dialog, and other dialogs like it, are recreated by the system after a configuration change or process death. The fragment can't be rebuilt because it only has a constructor with arguments. Recreating it should not crash. The dialog should just close instead.

RedeemRewardConfirmationDialog takes reward and user as primary-constructor vals. When the FragmentManager restores it, it instantiates the class reflectively through a no-argument constructor. There isn't one, so the restore throws. The same pattern runs through our other dialogs too: SuccessRedeemRewardDialog, OrderConfirmationDialog, ConfirmationDialog, DatePickerDialog and others. I'll treat them all the same way. One alternative is passing the data through arguments bundles, but Reward and User would have to be parcelable. Callbacks like onConfirm can't go into a bundle at all. So I'll keep the call sites unchanged with a secondary constructor, add an empty primary constructor, and back the fields with lateinit.

A recreated instance has no reward or user, and any lambda it held is gone, so there is nothing sensible to show. In onViewCreated I'll check the lateinit with isInitialized before touching room or binding, and dismiss early. Dialogs built in onCreateDialog still need to return a Dialog, so they return the super dialog and dismiss. A test should recreate the fragment through its no-argument constructor and assert that it dismisses without crashing.